On the crew's older dashboard, tapping a youth's check-in should open that youth's page, and the chat tab should open a chat with them. Today the youth's page assumes it is always hosted by the newer dashboard activity, so it cannot open from the older one. The chat it reaches there is also fragile. Crew members who land on the older dashboard need both screens to work as they do on the newer one: seeing the youth's check-ins, smiling on them, and chatting. Both dashboards should offer the youth's page and the chat.

This activity already carries everything a youth's page and a chat need. That covers joining and leaving a room, typing start and stop, sending a message, the distress call and chat, reading all messages, the youth and crew leave messages, message-read-complete, the stored "show somehow" template text, and registering the OnSocketReceivedCallBacks listener. Each one is a plain public method that forwards to mSocketServices or reads or sets a field. The trouble is that FragmentIndividualYouth never reaches these methods through an abstraction. It casts requireActivity() and activity straight to DashBoardActivity, in onCreateView and when it keeps its dashBoardActivity reference, so hosting it in any other activity fails on that cast.

I could make the fragment check which activity it is in and branch, but that doubles every call site. Instead I am putting the socket and template operations on the HomeView interface, which this activity already implements, and having the fragment hold a HomeView. With the interface carrying the same signatures, the only change needed here is to mark each existing method override. Behaviour stays identical. The Kotlin nullability has to line up with the Java interface. The parameters declared nullable here match the interface's platform types, and the non-null String parameters on youthCallDistress and setShowSomeHowTemplateMessage also satisfy it. The dashboard activity the fragment was written for presumably has to implement HomeView as well, and I still need to check that. The one thing that really belongs to the newer dashboard is its nav controller for "leave_crew", so that path keeps an explicit cast to DashBoardActivity. Progress goes through showProgressDialog on the interface.

There is an ordering problem in FragmentHistory. It joins the room first and then creates the ChatFragment, while the registered listener is whatever screen registered last, which could be the youth's page. I will build the chat first, register it as the listener, and only then join, so the room's reply lands in the chat.

The test should use the older dashboard end to end. A crew member logs in there and sees one check-in from a youth, smiles on it, and opens the youth's page, which must show the check-in text. Then the crew member switches to the chat tab, sees the youth in the list, taps them, and must land on ChatFragment.